PlayerPrivacyBlocksQuery is wired to a response adapter and selection set for blocks that are out of step with the current-player blocks parsing. The query should use the same current-player blocks adapter and selections, so the response parses into its Data through a single maintained path.

Right now PlayerPrivacyBlocksQuery builds its root field "data" from PlayerPrivacyBlocksSelections.root(), and its ADAPTER is PlayerPrivacyBlocksResponseAdapter.Data.obj(). CurrentPlayerBlocksResponseAdapter, meanwhile, is being changed to target this query: it aliases PlayerPrivacyBlocksQuery as CurrentPlayerBlocksQuery, and its DataAdapter is an Adapter of this query's Data type. Its fragment adapter produces OnNGPCurrentPlayer, and NgpCurrentPlayer gets an onNGPCurrentPlayer field. So the cleanest fix is to point this query at CurrentPlayerBlocksResponseAdapter.DataAdapter.obj() and CurrentPlayerSelections.getAllSelections(). That leaves one adapter and one selection tree, instead of keeping a parallel PlayerPrivacyBlocks pair in sync.

I still need to confirm that getAllSelections() exists and returns the full tree, and that the query's nested types match the adapter: NgpCurrentPlayer with onNGPCurrentPlayer, OnNGPCurrentPlayer, and Block. A test should parse a sample response with id and blocks and check that a missing __typename, id or createdAt fails. It should also round-trip through toJson, with the fragment fields written flat beside __typename.